The video screen's content closure no longer compiles: its calls to `YouLikeContent` and `newMoviesList` pass arguments under names those composables no longer accept. The header section and the remaining-videos section need to build again, so the screen renders and behaves as it did before.

Inside the LazyColumn, the closure builds the header item from `result.take(n = 30)` and passes it as `videoData` to `YouLikeContent`. After that it takes `result.takeLast(n = 60)` and passes it to `newMoviesList`, again as `videoData`. The callee signatures have probably moved on. `YouLikeContent` now takes a `list` parameter, which its body already uses, and `newMoviesList` now takes `video`. Because of this, both named arguments fail to resolve. `YouLikeContent` most likely expects a mutable list, so I convert the header slice with `toMutableList()` rather than change its signature. The adapter code elsewhere does the same with `toMutableList()`.

The fix is to rename the arguments at the call sites and leave everything else alone. The counts of 30 and 60, the "粤语影视" and "粤语解说" more-click keys, and the detail callback all stay the same. The caller in `VideoScreen` has also changed: it now wraps this closure in a lambda and passes `uiState` and `onRetryClick` to `LcePage`, so that call should still be checked against how this class's invoke is declared. A test should check that the header shows at most the first 30 items and that the movies section receives the last 60.